The response callbacks in the app extend several different base classes: BaseObserver, ResponseCallback (from two packages), BaseCallback, ResultCallback and TrustCallback. The monthly-ticket panel callback is one of them. All of them should share one base callback type, so request handling stays consistent and a single base can be maintained in one place.

MonthlyRankCallback fills the monthly-ticket panel of YPDialogFragment's MyPagerAdapter2 from decrypted index data. It currently extends com.network.observer.BaseObserver<BaseEntity>. The sibling callbacks for the same adapter (RewardCallback, GiftPriceCallback, PurchaseCallback) use the same base. Others, such as SmsCodeCallback, ChapterLoadCallback and ChapterListCallback, each use a different base. I am moving every one of them onto trust.modular.CallBack<BaseEntity>. Keeping BaseObserver just for this group would leave the split in place. For this file that means swapping the import and the superclass and nothing more. The constructor and the adapter field stay the same.

I still need to check that CallBack declares the same abstract or overridden methods that MonthlyRankCallback implements. Any @Override that doesn't match would fail to compile. I also need to check that the call sites that pass this callback into the network layer accept a CallBack. A test should confirm that a successful response still fills the panel and sets the confirm label the same way as before.